The animation-completion listener used by the popup and assist classes has an unclear name, `AnimatorListenerAdapter2`. The "2" says nothing about its purpose, which is to report the end of an animation. It should carry a name that says this, consistently across every show and hide path.

Today every showAnimated and hideAnimated override takes an `AnimatorListenerAdapter2`. The shared base classes, BasePopup and SameWindowBaseAssist, pass anonymous instances of it. So do the animator helpers in BottomUpPopup and DrawerPopup. Every one of those instances overrides only onAnimationEnd. The type is really an end-of-animation callback, and the numbered name hides that. I am renaming the type to `AnimationEndListener` in the same package. This is a pure rename: no signatures change shape and no callback logic changes. TouchPassthroughPopup is the trivial case. Its showAnimated is an empty override, so only its import and parameter type need updating.

Because the abstract showAnimated and hideAnimated signatures change, every subclass override and every call site has to follow in the same change. Otherwise the @Override annotations stop compiling. The listener class itself and any other users in files I haven't touched here still need a check. A test only needs to confirm the build still compiles and that show and hide still fire onAnimationEnd as before.